Submitting a report from the series report dialog does not produce the success or failure outcome the dialog reacts to. Submitting should send the series key, reason and description as a report request, and the dialog should then receive a clear success or failure event.

Right now the dialog hands `launchIntent` a `SeriesInfoLoadCoroutine` object built from the series key, view model, reason id, number and a trailing null. The loading code behind it posts `SeriesInfoLoadedEffect` and `SeriesInfoErrorEffect`. The dialog imports `DramaUgcSeriesInfoEvent` and probably listens for those events instead. I am reworking `loadSeriesInfo` to build a `DramaUgcSeriesReportRequest` and to post `DramaUgcSeriesInfoEvent.ReportSuccess` or `ReportFailed`. Given that, the simplest wiring from the dialog is to call that suspend extension directly inside a `launchIntent` lambda. Keeping a separate coroutine class with an extra null argument would just be something else to keep in step.

The call passes `reasonId` into the `number: Int` parameter and the dialog's `number` into `extra: String`. I still need to check that those types and meanings really line up. A missing key becomes an empty string, and `loadSeriesInfo` skips the request for a blank uid and posts an empty success. That path does not match the dialog's comment that the key "is still submitted". A test should pin down which event each case posts: a blank key, a failed fetch and a successful fetch.